The relative date labels on story details are sometimes wrong. The code counts elapsed days in 24-hour blocks, not calendar days. So an item from Monday evening, seen on Wednesday morning, can read "yesterday". Any date that is less than two full days old, or even in the future, is also labelled "yesterday". We want "yesterday" to mean the calendar day before today, and the weekday and month labels to follow calendar days too. The list of stories and the list of rituals should behave the same way.

Today the date label code in `StoryDetailsAdapter` takes the millisecond gap between `sysDate` and `date` and divides it by 86400000 with truncation. It then treats any result of `diffInDays <= 1` as "yesterday". Only the same-calendar-day case is caught first, as "today". Because of this, something 36 hours old that falls two calendar days back reads "yesterday". A future date gives zero or less and also reads "yesterday". The weekday cut-off at 7 is likewise measured in 24-hour blocks rather than days on the calendar. The adapters for my stories and my rituals use the same arithmetic.

I'll count calendar days directly. I'll turn both instants into Joda `LocalDate` values and take `Days.daysBetween(...).getDays()`. This class already imports Joda's `DateTime`, so no new dependency is needed. This also avoids daylight-saving days, which are not 24 hours long. "Yesterday" becomes exactly `diffInDays == 1`. The weekday label needs `diffInDays > 1 && diffInDays < 7`, so zero or negative values do not get a weekday name instead. A future date on a different day then falls through to the week, month and year arithmetic. Java integer division truncates toward zero, so a near-future date probably ends up in the `diffInYears == 0` branch and shows "MMM dd". The doc comment needs its "yesterday" wording updated. The old comment about truncation needs replacing.

The same rewrite goes into `MyStoriesAdapter` and `MyRitualsAdapter`, so all three lists agree. `LocalDate(long)` uses the default time zone. I should check that the same-day check here also uses the local zone, probably through a `Calendar`.

Tests should pin these cases:
- an item from 23:00 the previous evening, seen at 01:00, reads "yesterday"
- an item 36 hours old spanning two midnights shows a weekday name
- a future timestamp is not "yesterday"
- 6 versus 7 calendar days apart sits on the weekday/"MMM dd" boundary
- a case across a daylight-saving change is counted correctly